The Retrofit callbacks in HomeFragment read `response.body()` with unchecked casts such as `as List<QuestionSetDto>` and `as List<SliderDto>`. The compiler warns about these, and the casts say nothing about what the service interface already declares. The same happens in other screens: ExamSetDetailActivity casts `setList` to `ArrayList<PlayQuizeDto>` and casts `termId` to `Serializable?`. I want these redundant casts cleaned out so that the callbacks rely on the declared response types. The special exams, question sets, upcoming sets and slider must load and be cached exactly as they do now. This makes the code easier to trust and removes warnings that hide real ones.

Each successful callback in HomeFragment calls `response.body()` several times and casts the result every time. The special exam list is cast to `List<SpecialExamResponseDto>`, the upcoming and regular sets to `List<QuestionSetDto>`, the size read to `List<*>`, and the slider data to `List<SliderDto>`. The results go to the adapters and to App's preference setters (`setPrefForSpecialExam`, `setNewQuestionSets`, `setPrefForQuestionSet`, `setSharedPrefValue`). Generic casts like these are unchecked, so they only silence the type system. If the API interface already returns `Call<List<...>>`, as it probably does, the casts add nothing.

I plan to replace each cast with `response.body()!!` so the declared type flows through. One edge case needs care. A cast of a nullable body to a non-null `List` already throws on null, and `!!` keeps that failure, so behaviour for a null body does not change. `context as Context` becomes `context!!`. It sits inside the existing `context != null` check, but that check reads a property and not a stable local, so a smart cast is not possible and `!!` is required. The same clean-up applies in ExamSetDetailActivity, where the `Serializable` import goes away. I still need to confirm that `setList` is typed to match `addNewSetInList`, and that the right `putExtra` overload resolves for `termId`. I could bind the body to a local once per callback instead. That is tidier, but for now I keep each call site close to its present form.

A test should check that each endpoint's body still reaches its adapter and its App setter. It should also check that `numberofQuestionSet` matches the size of the list, and that the slider builds one slide per entry.